In a room, picking monster crush from the games sheet opens its game dialog, but pressing create does nothing useful: the stub server does not record the room's game. A member sitting on a seat should be able to create the game. The room should then hold a game of type 20 for six players, owned by the creator, with the creator on its first seat, and the dialog should close. This matters because it is the first real step of room games. Without it, nothing after the dialog can be exercised end to end.

Right now the engine game job test logs Kim in, opens Kim's engine room and waits until the stub server counts Kim as a member. It then opens the games sheet and clicks the item at adapter position 5, which is monster crush after the lucky games, PK and the masked chat entry. It only checks that the group_game_create view is shown. Nothing proves that creating works. The client sends op=third_game with create_game, and the stub server probably has no handler for it, or no place in the room's state to keep the game.

Creating a game needs a seat, so the test first has to seat Kim. That means granting RECORD_AUDIO through the shadow application, tapping the seat avatar, choosing "Chat room operation up seat", and then idling until ChatRoomManager's findSeatIndex for Kim's id is non-negative. I poll with idle inside waitFor rather than idling once, because the seat state comes back asynchronously over the room connection. The same applies later to the dialog closing.

On the server side, the room in Store needs a thirdGame field holding a ThirdGame with a type, a joinNumber and a list of seats. The third_game op handler for create_game has to fill it in from the request and place the caller on seat 0. Its reply or broadcast must be what the client reads to dismiss the dialog. That wire shape still needs a look against what the client expects. I check the store directly instead of relying only on UI state, because the point is that the server recorded the right game.

The test should pin four things after clicking view_sud_monster_crush_dialog_10: the room's thirdGame becomes non-null, its type is 20, its joinNumber is 6, and its first seat is Kim's id as an Integer. Then, by polling, it should confirm that the create view stops being shown. I keep a reference to the create view from before the click, so the check is about that same view being dismissed and not about a fresh lookup failing.